The multi-submission test runner only works on Windows. It builds file paths by gluing parts together with a hard-coded backslash. On Linux or macOS that produces a single odd file name instead of a file inside the folder. Lowercase renames and result text files should land in the right folder on any operating system.

In MultipleTestsRunner, two places build a path by joining the parent folder's absolute path, a literal backslash, and a name. The first is the lowercase rename of an extracted file. The second is the results .txt destination in plotToFile. The existing comment even notes that the backslash is only a separator on Windows. On other systems, the rename and the write would target a sibling file whose name contains a backslash, not a file inside the folder. I can swap the literal for File.separator and leave the string concatenation alone. The alternative is Path.resolve, which the zip side uses with Paths.get(homeFolder, name). I'm not switching to it because the rename target is built with new File from a string and setDestinationFile already takes a string.

The same effort also makes the unrar and unzip commands and the root folder configurable, so the whole tool can run off Windows. A test should check that the renamed lowercase file and the destination .txt sit directly inside the submission folder, using the platform separator.